The skeleton composables declare their layout locals with types that do not match what the composer and `ComposeUiNode.Companion` return. The composition-local map and the node constructor are typed wrongly, so these files do not type-check. They should be declared with the types the calls actually return, so the skeletons compile again.

In this skeleton the column block stores the result of `composer.getCurrentCompositionLocalMap()` in a local typed `CompositionLocals`. It stores `ComposeUiNode.Companion.getConstructor()` in a `NodeFactory`. The values are then passed to `setResolvedCompositionLocals` and `createNode`. Probably those accessors return `androidx.compose.runtime.CompositionLocalMap` and a plain `kotlin.jvm.functions.Function0`, so the declared types do not match. The cleanest fix is to declare each local with its real return type, fully qualified, rather than adding casts or wrapper types that would hide the mismatch.

The same pattern appears in the other skeleton files. There the `NodeSetter` locals for measure policy, locals, key hash and modifier also become `Function2`, and the setters further down in this file probably need the same treatment, which I still need to check. Nested row blocks repeat it too. The `NodeApplier` local is left alone in the other files. A check should confirm the skeletons compile and still emit the column with its children unchanged.